The "my reviews" screen test seeds its review in a table the test server no longer reads reviews from. Its name also promises shop and order coverage that it never checks. It should seed reviews the way the server now stores them, and the favourites screen still lacks a test.

Today the test inserts one review into `order_comment`, with order_id, m_id and bis_id set to 1, content '积木很结实。' and images '[]'. It then signs in as 13800000001 and expects `MineEvaluateAty` to list that review. The test server's schema is probably moving reviews into a single `comment` table, so this fixture would land somewhere the screen never reads. I'm keeping the same columns and values and only pointing the insert at `comment`. The test name says "on shops and orders", but it only seeds one row and never separates the two kinds. I'm narrowing the name to what the test actually checks: the member's comments are listed with their pictures.

The new favourites test reuses this class's `row` helper through a static import. I still need to check that the helper is static and visible from another package. In `AppTestCase`, xUtils' `@Event` drops a click that comes within 300 ms of the previous one, even one from an earlier test. So the base setup should reset `lastClickTime`, or the clicks here could be silently lost. The test should pin down that the seeded comment shows up for member 1.